Subclasses of BaseFastActivity don't compile because they use names the base class doesn't offer. They read activity, context and viewBinding as properties. They supply their binding through createViewBinding, or through another, unclearly named hook, instead of createBinding. They also override differently named hooks for the data-binding config and the post-init step. Every one of these names should work alongside the existing ones, without changing current subclasses, so pages build without rewriting each one.

Today the activity, context and viewBinding fields are private lateinit, reachable only through getActivity(), getContext() and getViewBinding(). createBinding() is abstract. getDataBindingConfig() returns null, and onPostInit() is empty. Subclasses that read the fields as properties, or that implement the binding under another name, have nothing to bind to. I keep the existing names and add the others beside them, so no subclass is forced to change. Renaming the existing members would only break the pages that use them today.

I make the three fields protected with a private setter, so subclasses can read them but only the base class's setters can assign them. The explicit getters would then clash on the JVM with the property getters, so I give getViewBinding, getContext and getActivity their own JVM names. I should check how the protected setViewBinding sits next to the private property setter. For the binding, createBinding() becomes open and falls back to createViewBinding(), which falls back to the third hook. If none of the three is overridden, that hook throws an IllegalStateException naming the class, so a subclass without a binding fails clearly rather than with an uninitialized lateinit. getDataBindingConfig() and onPostInit() delegate to open hooks that default to null and to doing nothing, so their behavior is unchanged unless a subclass overrides them.

Tests should cover a subclass that overrides only createViewBinding and one that overrides only the third hook; both should end up with a working viewBinding. A subclass that overrides none should hit the exception. Overriding the alternate config or post-init hook should take effect. Property reads should return the same objects as the old getters.